The group management screen's group-list callback does not fit how the shared response type is now used elsewhere. The response is declared as a bare BaseResponse, so the payload's element type is unknown and the empty-list check depends on an untyped data field. Other marketing screens already declare their payload type on BaseResponse. This screen should do the same, and its empty, error and populated states should stay as they are.

Right now loadGroups calls marketingApi.getGroupAndEmployeeList(0) and subscribes with a BaseObserver<BaseResponse>. onSuccess takes a raw BaseResponse and checks data.data == null || data.data.isEmpty() to choose between the empty view and the list. BaseResponse is used elsewhere with a type argument, for example BaseResponse<TaskDistanceBean>. So the raw form probably won't line up with what getGroupAndEmployeeList returns, and data carries no element type. I'll type the observer and onSuccess as BaseResponse<List<GroupPeopleListBean>>, which means importing GroupPeopleListBean from the distribution bean package.

With data now a nullable property on a generic class, Kotlin won't smart-cast it after the null check. I'll put !! on the isEmpty call. The || short-circuit means it only runs once data is non-null. Null and empty still both show llEmpty and hide the listview, and the network-error branch doesn't change. The child group screen, DisGroupManageChildActivity, has the same observer shape, so it gets the same typing in the same pass. A test should check three cases: a null list shows the empty view, an empty list shows the empty view, and a non-empty list keeps the listview visible.